The screen-layout code in the background, level-select and pack-editor screens is cluttered with explicit `(float)` casts and `1.0f *` multipliers on values that are probably already floating point. The level-list editing code also casts list elements to `Level` when the list appears to be typed already. This noise makes the scaling arithmetic hard to read and review, and it suggests an integer-division risk that may not exist. I want these calculations written plainly, without redundant conversions. Every computed scale and position must stay exactly as it is today.

In `BackgroundScreen`, both `reposition()` and the setup code compute image scales for sky, stars, hills, rays and black. They divide `ObjectRegistry.contextParameters.viewWidthInGame` or `viewHeightInGame` by an image width or height. At least one operand is wrapped in a `(float)` cast, sometimes on both sides of the division, as in `(1.35f * (float)viewHeightInGame) / (float)sky.getImage().getHeight()`. The rays block also declares `bgScale` and `bgScaleW` on separate lines and assigns them later. Similar casts appear in `EditorPackScreen` when it fits the reference board, and `LevelSelectScreen` multiplies by `1.0f` before dividing by `buttonWidth`. `EditLevelUI` casts the result of `Global.levelPack.levels.remove(...)` to `Level`.

None of this is a functional bug. It is noise that makes the arithmetic look as if it needs protection from integer division. Before removing any cast, I have to confirm that the numerator in each division is already a float. The `viewWidthInGame` and `viewHeightInGame` fields on the context parameters are probably declared as float. If they are, Java promotes the divisor and the quotient stays a float whether or not the image dimensions are ints. I will check the declarations rather than assume. If one of them turned out to be an int, removing the cast on the divisor as well would silently truncate the scales, and the layers would render at the wrong size. The same check applies in `EditorPackScreen`: `w` and `h` are local floats, so casting them is already a no-op.

The `LevelSelectScreen` line needs the most care. There the division by 5 happens inside parentheses, before the `1.0f *` multiplier is applied. So the multiplier never protected that inner division. It only affects the outer division by `buttonWidth`. If `viewWidthInGame` is a float, `viewWidthInGame / 5` is already a float, and dropping `1.0f *` changes nothing. If it were an int, the inner division was already truncating, and removing the multiplier would then also make the outer division integer. So this line depends on the same field-type check. For `EditLevelUI`, I need to confirm that `levels` is declared as a generic list of `Level`. Otherwise removing the cast will not compile.

I prefer stripping the casts over the alternative the code seems to invite, which is adding more casts everywhere for consistency. Consistent redundancy still hides which operands actually matter. I could also pull the repeated scale formulas out of `reposition()` and the setup code into one shared place. That is a separate refactor, though, and it would make this behaviour-preserving cleanup harder to verify. In the rays block, declaring and initialising `bgScale` and `bgScaleW` together brings the setup code in line with `reposition()`, which already does that.

Edge cases: zero image dimensions would divide by zero either way, giving infinity for floats, so that behaviour does not change. The `bgScale > bgScaleW` comparison that picks the larger scale is untouched. The `Math.min` capping at 0.5 in `EditorPackScreen` is untouched too. The comments' worked examples should still hold. For example, a view of 800 by 1280 with a 512 by 512 rays image should still give 2.5 and 1.5625, with 2.5 kept.

A test should pin down the computed base scales and positions for each background layer, the board scale in the pack editor, and the button scale in level select, across a few view sizes. Those values should be identical before and after the cleanup. Including view widths not divisible by 5 and image sizes that do not divide evenly would expose any accidental integer truncation. For the level list, moving and removing levels should leave the same ordering as before.